The table panels in the main frame are broken. They cannot finish building, because two base-panel methods still throw "not yet written". One sets up the column header renderers that show units. The other sets up the right-click popup menu on the table. As a result, the sequence and result tables either fail to appear or have plain headers and no context menu.

Wanted: every view panel's header shows column units at the standard header font size. Right-clicking a table row opens that panel's popup menu, and the panel remembers where the click happened so that menu actions can act on that row.

Right now ViewPanel.initTableHeaderRenderer and addProbePopupMenu both throw UnsupportedOperationException. Any subclass or frame that calls them during setup fails. The panel already has the state these methods need. itsContextMenuXPosition and itsContextMenuYPosition hold where the popup was opened, in table coordinates, and there is an itsPopupMenu plus a removePopUp method. So the work is to fill in behaviour the fields already expect.

For the header, I will make one HeaderUnitRenderer, set its font size from GUIConstants.HEADER_FONT_SIZE, and install it on every column of the table's column model. Sharing one renderer is fine, because renderers are stateless per paint. The loop runs over itsTable.getColumnCount(), which means it covers the view's columns. That matters for panels like ADSequenceViewPanel, which rebuild the column model with only three columns. This method has to run after that rebuild, or the new TableColumns will lack the renderer. I should check the call order in subclasses.

addProbePopupMenu is described as "common items", so subclasses probably call it before appending their own items. It clears the menu, so calling it again gives a fresh menu instead of duplicate entries. The mouse listener must be attached only once, or repeated calls would stack listeners, and one click would then open the menu several times. I keep the listener in a field and add it only when the field is null. Platforms differ on whether the popup trigger fires on press or on release, so I check isPopupTrigger in both. I also skip showing an empty menu. A test should pin down three things: repeated calls leave exactly one listener, an empty menu never shows, and the stored x/y match the trigger event.